The probe history and probe "all" server lists build their LinearLayoutManager with an orientation constant borrowed from DividerItemDecoration. That works by coincidence but reads wrongly and drags in an import for no reason. The lists should use the layout manager's own orientation constant, with the same vertical behaviour as today.

Today ProbeHistoryFragment builds its server list's LinearLayoutManager with DividerItemDecoration.VERTICAL as the orientation argument. That is the only use of DividerItemDecoration in what I'm touching, so the import probably exists just for this constant. Both classes' VERTICAL values come down to LinearLayout's orientation constant, so behaviour is correct, but the code suggests a divider is being configured when none is. The fix is to pass LinearLayoutManager.VERTICAL, which names the right class, and drop the now-unused import. I'd check there is no other reference to DividerItemDecoration in the file before removing the import.

ProbeAllFragment has the same pattern and gets the same edit, and I should look for other fragments that do it. Nothing functional changes, so a test would only pin down that both server lists still lay out vertically and do not reverse.